The OVO add-payment fragment no longer builds. It imports the activity version of `navArgs` instead of the fragment one. Several calls also use named arguments that don't match what the callees declare: the image loader, the `WebViewUrl` copy, the Safe Args directions to both web view screens, the tracking helper and its `Params`, and the span builder. The fragment should compile and keep its current behaviour: the logo with its fallback, the snap payment web view with the success URL appended, the CleverTap save event, and the terms link. This matters because the whole payment module is blocked until it compiles.

The fragment reads its arguments through `navArgs` imported from `androidx.navigation`. That extension belongs to activities, so inside a fragment it does not resolve. The fix is the `androidx.navigation.fragment` variant, which the other add-payment fragments are being moved to as well. Every other failure has the same cause: a call names a parameter that the callee doesn't declare. The logo fallback is passed as `res`. The `WebViewUrl` copy sets `type`. Both direction builders pass `headerTitle` and `iconClose`, along with `webViewUrl` for the snap screen and `resourceIdentifier` for the terms screen. Tracking goes through a `getTrackingEventHelper()` call using `provider`, `params` and `cardBin`. `SpanUtils.createSpans` receives `pairList`.

I am renaming at the call sites rather than adding aliases or changing the callees. The sibling fragments for GoPay, LinkAja, i.saku and DANA are being aligned on the same names: `param`, `title`, `dismissButtonRes`, `fileResourceIdentifier` and `paymentType` for navigation and the model, and `binCode` and `paymentMethod` for tracking. Those names are shared, so this fragment should follow them. I also switch to the `trackingEventHelper` property, which the other fragments already use, and keep the named-argument style so the order of arguments can't cause a silent swap.

None of the logic changes. The URL is still built from `webViewUrl.url.orEmpty()` plus `?successUrl=` and the success URL, so a null URL still gives only the query part. The OVO type is still written onto a copy, not onto the emitted model. The terms screen still chooses its `FileResourceIdentifierEnum` branch as it does now, and the TextView still uses `LinkMovementMethod` so taps reach the spans. The card bin is still the first six characters of `display`, sent with `it.type.orEmpty()` as the payment method. I am only checking that each value lands in the parameter it went to before: `cardBin` goes into `binCode`, and the close icon goes into `dismissButtonRes`. The names in the nav graph for both web view destinations still need a look, so that the generated directions really expose these parameters.

Compiling the module is the first check. Beyond that, a test should confirm several things. The snap payment direction's bundle should carry a `WebViewUrl` whose `paymentType` is the OVO type and whose URL ends with the success-URL query. The title and close icon should arrive under the expected keys. The terms direction should carry the chosen identifier. The save event should fire once, with the CleverTap tracker value, the six-character bin as `binCode`, and the wallet type as `paymentMethod`.